Tidy up a few readability problems in the city picker dialog without changing its behaviour. The full-screen sizing in onStart passes bare -1 values and needs a comment to explain them. The view model is fetched as a plain ViewModel and then cast to CityViewModel. The search text comparisons wrap both arguments in redundant Object casts. Together these make the dialog harder to read and maintain than it should be. The dialog should still fill the screen, still get its view model, and still filter cities the same way.

Today CityDialog makes its window full screen in onStart by calling window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT and that onStart is used because the window exists by then. The value is right but the literal is opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value, and cut the comment down to the part about onStart. ViewGroup probably needs to be imported if it isn't already, so I'll check the imports.

In onViewCreated, the result of ViewModelProviders.of(this).get(CityViewModel.class) goes into a local typed as androidx.lifecycle.ViewModel and is then cast to CityViewModel when assigned to this.viewModel. The generic get already returns the requested type, so the local can be typed as CityViewModel and the cast can go. After that the ViewModel import is unused and should come out. I'll keep the Intrinsics.checkExpressionValueIsNotNull call on the local, because it still does its null check and I'm not touching its message.

In the text watcher, both Intrinsics.areEqual calls cast their String arguments to Object. areEqual takes Objects, so the casts do nothing. Removing them keeps the same overload and the same result. I won't touch the subtle case the existing comment describes: a null Editable turns into the string "null" through String.valueOf, so it fails the empty check and returns without changing the list. The yeh/kaf/alef-madda normalization before findCitiesByName also stays as it is. The same goes for the access$ accessor calls. Their names are unclear, but replacing them is outside this cleanup.

Nothing here should change behaviour, so tests only need to confirm that. The dialog window should still be MATCH_PARENT in both directions after onStart. The view model should be a CityViewModel. Typing text should still search with the normalized name. Clearing to an empty string should still take the reset branch. I'll build the project to catch any missing import.